The main screen's printer-state icon always shows the disconnected image, whatever the printer is actually doing. Opening the main screen does not bring up the printer layer at all, so there is nothing behind the icon. The icon should reflect whether a printer is connected and update on its own when the connection state changes. Printer resources should be released when the app's main screen really goes away, but not on a mere rotation.

Right now `refresh()` in MainActivity hardwires `R.drawable.printer_state_disconnected`. Nothing initialises the printer manager, and nothing tells the activity when the state changes, so the icon can never be correct. I need the activity to start the printer manager in `onCreate`, with the absolute path of `getFilesDir()` itself for its data. `refresh()` should then choose between the connected and disconnected drawables based on `DzPrinterManager.isDisconnected()`. For live updates, I'm registering a Handler (a `MainActivityRefreshHandler` holding the activity) with the manager's `stateEvents`. Going by the comment, events 11 to 13 are meant to trigger `refresh()`. A Handler fits better than a plain callback because state events probably arrive off the UI thread, and touching the ImageView has to happen on the main thread. That handler class and the `stateEvents` registry still need writing or checking elsewhere.

Lifecycle is the tricky part. The handler must be unregistered in `onDestroy` every time so a destroyed activity isn't kept alive or poked. The manager itself should only shut down when `isFinishing()` is true. Otherwise a configuration change would tear down the printer connection and immediately re-init it. I also want to confirm `init` tolerates being called again after a rotation. A test should cover three things. The icon starts in the disconnected state when no printer is present. A posted state event flips the icon. After a finishing destroy, the manager is shut down and the handler no longer receives events.